Callback fields across the editor's dialogs and shape fragments are moving from Kotlin's generic function interfaces to the project's own one-argument callback type, and null checks are moving to the project's own helper. The blend-mode selection listener still declares its local callbacks with the old Kotlin type and still calls the Kotlin null check. Once the fragment fields change type, this listener no longer matches them. It should be brought in line so the project keeps building and behaves as before: the chosen blend mode is stored on the model and the fragment's listener, if set, is told.

Today `XfermodeSelectListener` switches on a kind. For kind 0 it reads the `HeartGridBgModel` from `shapeLiveData.getValue()` and guards it with `Intrinsics.checkNotNull`. For the circle, polygon, square and triangle cases it writes `AdConfig.xfermodes[i]` to the fragment's model. It then copies the fragment's callback (`changeListener` or `listener`) into a local typed as `kotlin.jvm.functions.Function1`. If that local is non-null, it invokes it with the model.

The trouble is that the callback fields on the fragments are being retyped to `sa.l_2`. The dialog fragments in this same effort already show that pattern, and `DualSeekBarFragment` still imports `Intrinsics` alongside `s_2`. I still need to confirm that `CircleFragment`, `PolygonFragment`, `SquareSettingsFragment` and `TriangleSettingsFragment` carry the new type. Whether `sa.l_2` relates to `Function1` at all is unclear. Assigning it to a `Function1` local could fail to compile, so I will retype each local to `sa.l_2` rather than cast. Casting would only hide a mismatch until run time. For consistency I will also swap the null check to `u8.s_2.j`, the same call the other files now use for this purpose. I need to check that it still fails on null, so that a missing shape value is not silently accepted.

The edge cases stay as they are. A null listener is still skipped by the existing `if`, and the model is still updated first, so the blend mode is stored even when nobody is notified. I should confirm that `sa.l_2` exposes an `invoke` that takes one argument, since every call site relies on it. I also need to scan the other cases of the switch for any remaining `Function1` or `Intrinsics` references. The kind 0 path, which writes a shape code, should be checked as well.

A test should pin down a few things. Selecting index i in each shape case stores `AdConfig.xfermodes[i]` on that fragment's model. A set listener is invoked exactly once with that same model instance. A null listener causes no error. For kind 0, an empty `shapeLiveData` still fails at the null check rather than further on.